The shop list misbehaves in several ways. After a search, pulling to refresh or scrolling to load more drops the search and shows the unfiltered list. Once the user cancels the loading dialog, later refreshes and load-mores quietly stop working. When requests overlap, a page can replace the list instead of being appended, or the reverse. The list data also changes on a background thread while the adapter shows it, which can cause crashes or stale rows. Refresh and load-more should keep the current search, work after a cancel, and update the list safely.

Today `downloadStoreList` starts a thread that takes the lock on `mShopList`, fetches a page and then edits `mShopList` inside that thread. It appends when `mDownType` is `DOWNLOAD_TYPE_MORE` and otherwise clears and refills the list. After that it sends a bare `MSG_DOWNLOAD_SHOPLIST_SUCCESS`. The adapter wraps that same list, so its contents change under the ListView away from the UI thread, and the view only hears about it later through the handler. The lock does not help here, because the UI thread reads the list without taking it.

There are three more causes. First, `mDownType` is read when the response arrives. If a refresh starts while a load-more is still running, the older page is applied with the newer mode. Second, `onRefresh` and `onLoadMore` always pass an empty keyword and the current `mType`. A search calls `downloadStoreList(0, text, 1)` but saves neither the keyword nor the type, so the next refresh fetches a floor list. Third, the cancel check only asks `mShoplistDownloadDialog.isCancelled()`. That dialog is shown for a first load or a search, but once it has been cancelled the flag stays set, so every later refresh or load-more returns early and sends no message.

My plan is to have the thread keep its result in a local `tempList` and pass it to the handler as `msg.obj`. The handler then does the append-or-replace on the UI thread, right before it creates the adapter or notifies it. The load type is taken into a final local when `downloadStoreList` is called and sent as `msg.arg1`, so every result is applied with the mode of the request that produced it. I keep the `synchronized (mShopList)` block, but now it only makes download threads run one at a time. I update the field comment to say so. I prefer this over widening the lock to cover the UI thread. Blocking the UI thread on a network request is worse, and the adapter's list has to be changed on the UI thread anyway.

For the search, I add a `mKeyword` field that starts as an empty string. Both search paths, the search button and the search intent, set `mType = 0` and `mKeyword`, so that refresh and load-more send the same type and keyword the search used. The cancel check only applies when the captured type is `DOWNLOAD_TYPE_FIRST` or `DOWNLOAD_TYPE_SEARCH`, since refresh and load-more show no dialog. The code that switches to a floor and sets `mType` still needs a look: it probably has to reset `mKeyword` to an empty string, or a floor refresh would keep an old search term.

Some behaviour stays the same. A null result leaves the list untouched. An empty result on a non-MORE load clears it, so a search with no hits shows an empty list. Load-more still works out the page from `mShopList.size() / 10 + 1`. That now reads the list only on the UI thread, which is where it is changed, so the count is consistent. A cancelled first load or search still returns inside the lock without sending a message. The same pattern applies to the goods-list fragment, the shop introduction fragment and the store category screen, so those get matching changes.

Tests should cover these cases. A refresh after a search requests the same keyword with type 0. A load-more after a search asks for page 2 of that search. A load-more that completes after a refresh has started is still appended. After the dialog is cancelled, a pull-to-refresh still updates the list. And `mShopList` is only changed from the main looper.